The "search in progress" guard in the search screen never fires. Starting a new search while page tasks from the last one are still running quietly launches a second search, and the old thread pool is never shut down. Also, when one rule throws during a search, that rule never counts as finished, so the completion step (message 4) can be missed. Fix both, and log the failure with its stack trace.

Right now goto_search resets the counters, replaces poolExecutor with a new ThreadPoolExecutor and clears forced_stop. Only then does it check getActiveCount. At that point the pool is brand new, so the count is always zero and the "正在执行搜索任务" toast can never appear. The old pool is dropped without being shut down, so any tasks still in it keep running alongside the new search. I'll move the active-count check to the start and run it against the existing pool, with a null check for the first search. When the guard lets the search through, I'll shut down the previous pool before building the new one. I'm choosing shutdown over shutdownNow because the guard already ensures nothing is active, so at most queued work is affected.

In the per-rule search, the catch only logs e.getMessage(), which can be null and loses the stack. More importantly, it skips the search_finish_num bookkeeping. So if any rule fails, the count never reaches ruleBeanList.size() and message 4 is probably never sent. I'll log with the throwable, then increment search_finish_num and send message 4 when the count is at least the list size. This probably matches what the success path does; I still need to check that for double counting. The counter is updated from pool threads without a lock, which is worth a look. Tests should cover two things: a second search started while tasks are active shows the toast and leaves the counters alone, and a rule that throws still leads to message 4.